The reactive chains in the library header binding call RxJava operators through short, opaque method names: Y, L, C, c, p and e. A reader cannot tell which operator each one is without looking it up, so the subscription wiring, the library-state update and the add-to-playlist flow are hard to review or debug. I want these calls to use the standard RxJava operator names, so the flows read as what they are: switching to the latest event, observing on a scheduler, flattening, and sequencing completables into singles. Behaviour must stay exactly the same.

Today the subscription setup builds a FlowableCreate with the LATEST backpressure strategy and calls Y on it with a FlowableMapper. It then calls L(scheduler) on the processor, followed by C with an EventSwitch, false and Int.MAX_VALUE. The library update path joins a CompletableFromAction to setState using c. The playlist path calls p with a Scheduler after flatMapCompletable, chains sync with c, and ends with e(Single.just(CreateResult(null))). Going by the argument shapes, these match switchMap, observeOn, the flatMap overload that takes delayErrors and maxConcurrency, and andThen (the Completable and Single overloads). The surrounding comments back this up, for example the one saying the items are added, synced, and the result is CreateResult(null).

I plan to rename each call in place to its RxJava name rather than wrap the chains or restructure them. A rename keeps the exact operator semantics and argument order. That includes the false/Int.MAX_VALUE flatMap arguments, which I leave unchanged. The andThen used with setState depends on what setState returns. Whether it is a Completable or a Single picks the overload, and the resulting type must still fit the completable variable, so I need to check that. In the playlist chain, sync's return type likewise decides whether the final andThen(Single) call is well-typed. I should confirm this against PlaylistSync instead of assuming it.

Other files are being changed too, for example to use SwitchMapper2 and ReleasableHandle2 in related code. I only have to keep this file consistent with the types it uses. Tests should pin down three things. Events are switched to the latest mapped source on the given scheduler. The library update runs the action before setState when the client supports it. Adding to an existing playlist runs addItems, then sync, and emits CreateResult(null).